The self-events listener exposes a callback for pending requests to present, "as the host sees them". That is host-side stage-request data, so it does not belong among events about the local participant. Remove this event and callback from the self-events surface so that listener contains only self-related notifications.

Right now `DyteEventType` has a data class, `OnStageRequestsUpdated`, that carries a list of `RequestToPresentParticipant`. `EventController` routes it to `selfListeners` by calling `onStageRequestsUpdated(eventType.requests)`. `DyteSelfEventsListener` declares that method with an empty default body and imports `RequestToPresentParticipant` only for it. I'm removing the sealed subtype, the dispatch branch in the `when`, the listener method, and the now-unused import together, because the branch won't compile once the type is gone. I'm not deprecating it for now: the old name would still imply the host-only data is a self event.

Any app or SDK code that overrides `onStageRequestsUpdated` will break at compile time, because `override` would then point at nothing. Those overrides need a look. Whatever currently emits `OnStageRequestsUpdated` also has to stop, which probably sits in the stage or webinar request handling. The remaining self events, such as `OnWebinarPresentRequest` and `OnWebinarStoppedPresenting`, still reach `selfListeners` as before. A test should check that those are still delivered and that the module builds without the removed event.